The sign-in, register and forgot-password forms on the auth screen build several purely static pieces of UI as new inline lambdas at each call site. These are the leading icons on the email, display-name and password fields, and the text labels on the biometric-unlock and "forgot password" buttons. None of them depends on any state. I want these constant pieces shared as stable instances, so that recomposing the form does not rebuild them. What users see and how they interact must stay exactly the same: the same icons (filled vs. outlined), the same localized labels, and the same test tags.

Right now `ForgotPasswordPanel` passes `leading = { Icon(Icons.Filled.Email, contentDescription = null) }`. `AuthFormContent` passes similar inline lambdas for the display-name field (`Icons.Outlined.Person`), the email field (`Icons.Outlined.Email`) and the password field (`Icons.Outlined.Lock`). The biometric-unlock and forgot-password buttons take trailing content lambdas that only call `Text(stringResource(...))` with `R.string.login_biometric_unlock_cd` and `R.string.login_forgot_password`. None of these lambdas captures anything. Still, each is written inline inside a composable that recomposes whenever `busy`, the error values or the typed text change. The change is about reuse, not behavior.

The file already has a singleton holder, `ComposableSingletonsAuthScreen`, with prebuilt lambda entries, so I plan to reference those rather than add `remember` blocks or new private top-level values. The entry names, such as `lambda$1232460176` and `lambda$-1160974197`, are opaque and it is unclear what they mean. That makes the key risk a wrong mapping. Before wiring each one, I need to confirm that it renders exactly the icon or string its call site used before. This matters most for the two email icons: the forgot-password panel uses the filled variant and the main form uses the outlined one, so they must map to different entries. For the two buttons, the trailing lambda becomes an explicit `content =` argument. `enabled`, `modifier` and `onClick` stay as they are.

Only the stateless pieces move. `trailing = { passwordToggleButton(viewModel, passwordVisible) }` captures `passwordVisible` and the view model, so it stays inline. The same goes for every `onValueChange` and `onClick` lambda, such as `onForgotPassword(viewModel, email)`. Since `stringResource` is called inside the shared composable body, labels should still follow the current locale on each composition. It is still worth checking that nothing relies on the label being read at the call site.

Tests should pin that nothing visible changes. The fields tagged `auth_display_name`, `auth_email` and `auth_password` should still render and accept input. The biometric button should still show its localized label and trigger the prompt. The forgot-password button should still show its label, respect `busy` through `enabled`, and send the current email, even when it is empty. A screenshot or semantics check of the leading icons would catch a swapped filled/outlined icon, which text assertions alone would miss.